The view-binding class for the icon picker's list rows, SingleChoiceIconAdapter$IconHolder_ViewBinding, uses a helper class called binding.ViewUtils to find and cast its four icon ImageViews and its RadioButton. The other view-binding classes in the app are moving to ButterKnife's own utilities, and this one should match them. Each of these five fields should still bind to the same view id, with the same "field '…'" description in any error. Keeping every binding class on one helper means there is one clear dependency to maintain instead of several private variants.

Right now the constructor of SingleChoiceAdapter's sibling, SingleChoiceIconAdapter$IconHolder_ViewBinding, fills ivIcon1 through ivIcon4 and radioButton with a two-step call. First ViewUtils.findRequiredView finds the view by id and carries a description such as "field 'ivIcon1'". Then ViewUtils.castView casts it to ImageView or RadioButton, with the same id and description. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The binding.ViewUtils import is a second helper used alongside it. The sibling binding classes use binding.ViewUtils or click.ViewBinder, and DailyItemView_ViewBinding uses calls named l2.a_2, whose names are unclear. I'm switching all of them to butterknife.internal.Utils.

The cleanest fix is to swap the helper and keep the call shape. I'll import butterknife.internal.Utils in place of binding.ViewUtils and call Utils.findRequiredView and Utils.castView with the same arguments. DataSourceAdapter's holder is being moved to the one-step Utils.findRequiredViewAsType, and I could do that here too. Still, mirroring the existing find-then-cast form matches what SingleChoiceAdapter, SearchAdapter and PreferenceAdapter get, and it keeps the change a mechanical rename, so I'll stay with castView. The ids (R.id.ivIcon1 to ivIcon4 and R.id.radio) and the description strings stay exactly as they are. Note that radioButton binds to R.id.radio, not a matching name, and that must be kept.

Other places still need a look. Once nothing imports binding.ViewUtils, that class and any build setup for it may be removable, but only after checking for other users. The ButterKnife dependency must be one that ships butterknife.internal.Utils with these methods. A test should inflate the icon row layout, build the binding, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.